In MainActivity, the spinner selection handlers and the translation request code use cryptic local names: viewsela, httpclient1, rq, one and w. Anyone trying to follow the Google translate request, or the parsing of its "sentences" array, has to keep decoding what each variable holds. The wanted outcome is that these locals describe what they are: the recolored spinner row, the HTTP client, the request, the response and the sentences array. Behaviour must stay exactly the same, including the timeouts, the user agent, the single-line read, the retry path and the MyMemory fallback.

The two spinner listeners each take parent.getChildAt(0), cast it to TextView, and, when it is not null, color it white. They then store the position and call setLeftLanguage or setRightLanguage. The local holding that row is named viewsela, which says nothing. Further down, the translation routine builds a DefaultHttpClient named httpclient1 and sets connection and socket timeouts of 10000 plus a user agent. It posts a request named rq to the translateUrl preference (defaulting to the Google host) with the language pair and the encoded text. The result is an HttpResponse named one. It reads one line from the body, shuts down the connection manager, and parses that line as a JSONObject. When index is 0, a JSONArray named w holds the "sentences" entries, and each entry's "trans" value is appended to a StringBuilder.

The problem is readability, not behaviour. httpclient1 suggests a second client that does not exist, and "one" reads like a number, not a response. w hides the fact that it is the sentences array. The catch block repeats the same pattern with the same names. So I rename the locals: viewsela to selectedView, httpclient1 to httpClient, rq to request, one to response, and w to sentences in both the main path and the retry path.

I am choosing a pure rename over tidier restructuring that the code invites. The sentence loop and its retry are near duplicates and could become a helper that takes a count. The spinner recoloring also appears twice. The deprecated Apache client could be replaced too. Each of those changes behaviour or risk surface, and I want this step to be provably neutral. Folding the loops together would also blur the retry. That path deliberately stops at sentences.length() - 1, dropping the last entry, and I want it kept exactly as it is.

The things that must not move are easy to check. The bounds j < sentences.length() and j < sentences.length() - 1 stay identical. The null check on the child view stays, because getChildAt(0) can be null before layout, as the existing comment notes. Shutdown still happens right after readLine, before parsing. The request URL string is untouched.

One visible side effect is the Log.d tag. It currently reads "w.length()" and would look odd naming a variable that no longer exists. I update it to "sentences.length()" along with the message, which only changes logcat output. I also need to make sure none of the new names shadows a field or another local. httpClient, request, response and sentences are probably free in that scope, but I should confirm no class field is named response or request, since that would hide it silently. Nothing outside this file refers to method locals, so no other file changes.

For verification, a behavioural test should pin down that a single-line JSON reply with several sentences concatenates every "trans" in order. It should also check that a reply whose last sentence lacks "trans" takes the catch path and drops only that final entry. For the spinners, the selected row's text should still turn white and the stored left and right positions should still update. If the build compiles and those outcomes match, the rename is safe to land.